The comment-reply pager no longer fits with the rest of the comment-reply package. It inherits from the thread parser class, whose type parameter and override hook do not line up with the pager's use, and it still points at older helpers and source classes. Its sibling parsers are being moved onto one shared request base with a single key-matching hook and one helper for reading text runs. The pager should follow the same pattern and behave as it does now: page sources, reply items, the text section and refreshed pages are all still handled.

Right now CommentPager extends ThreadParser<TreeWrapper> and overrides handleKey, ending with super.handleKey. It matches a key by hash and then equals to a branch index. Index 0 with a JSONObject builds a CommentListSource as the cursor. Index 1 builds a CommentItemSource. Index 2 pulls a nested object, feeds one of its arrays to JsonArrayLoader.load, and returns true. The two loading paths turn the fetched JSON into a tree with CommentPageParser and put the new children at the front of the fallback page. The problem is that ThreadParser is itself a concrete parser over TreeNode built on RequestSigner, so the pager's generic parent and its hook name probably no longer line up with what that class provides.

The sibling classes, CommentPager2, InfoParser, ThreadParser and ProfileConfigHandler, are moving to extend BaseRequest, and their hook becomes matches(String, Object). They also now read text arrays through ConfigParser.textFromRuns in place of SignedRequest.parseArray, ArrayParser and similar helpers. So I'll make CommentPager extend BaseRequest<TreeWrapper>, rename the override to matches and have it delegate to super.matches. I'll swap JsonArrayLoader.load for ConfigParser.textFromRuns and adjust the imports. I could keep inheriting from ThreadParser and just rename the hook, but the pager isn't a thread parser; it only uses one to parse fetched pages. Composition, meaning constructing ThreadParser where it's needed, matches that better than inheritance. It also keeps the pager from picking up ThreadParser's branches through super.

The same applies to the classes the pager creates. The list-source branch should build a CommentPager2, which already takes the fallback, the JSON object and the fetcher. The item branch should build CommentItem with the same arguments. The two page-loading paths should use new ThreadParser(new JSONObject(json)).getPageData() in place of CommentPageParser. I still need to check that ThreadParser has a JSONObject constructor and a getPageData returning TreeNode. The visible constructor takes a JSONArray and calls readArray. I also need to confirm that CommentItem's constructor signature matches.

Edge cases stay as they are. The CommentPager2 construction is still wrapped in a try/catch that prints the stack trace. Empty JSON still returns null before any parsing. Index 2 still returns true only when the value is a JSONObject. Otherwise control falls through to the base class. The odd null check on the page that throws null stays. I'm not changing its behaviour here, only what it calls around it. The @Override annotation on matches must actually bind to BaseRequest's method. If the base doesn't declare matches with that exact signature, the compiler will flag it, which is the check I want.

Tests should pin down a few things. Feeding the index-0 key with an object leaves cursor as a CommentPager2, and the index-1 key leaves a CommentItem. A non-object value for those keys falls through to super.matches. A refresh prepends the parsed children to the fallback root in order and returns null on empty input. I'll also grep for any remaining handleKey or JsonArrayLoader callers, and for any use of CommentListSource, CommentItemSource or CommentPageParser elsewhere, before removing anything.